The layout binding classes in the databinding package, this one for layout_enhance_export_item among them, depend on two helpers whose names, a_2 and b_2 from package a2, say nothing about their purpose. One serves as the binding contract and the other as the child-view lookup used in bind. Readers can't tell what these types do, and the bindings don't match the standard AndroidX view binding API the rest of the Android ecosystem expects. The bindings should be expressed in terms of that standard API, with unchanged behaviour.

Right now LayoutEnhanceExportItemBinding implements a_2 and, inside bind, resolves each child through b_2.a(id, rootView). It handles enhance_export_item_icon, enhance_export_item_title, enhance_export_item_try and horizontal_center_line this way. After each lookup it checks for null and breaks out of the missingId block, so id names the missing view. The root itself is cast to ConstraintLayout as enhanceExportItemContainer without a lookup. Only the two opaque names are a problem; the structure is fine.

These helpers probably match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Rather than rename the a2 helpers or wrap them, I will point the class at the AndroidX types. The other bindings I'm touching, such as DialogDiscountRetainBinding, LayoutProPreviewBinding, LayoutPurchaseItemBinding and LayoutEnhanceExportUnlockVideoBinding, get the same swap, so the whole package agrees. The argument order flips: b_2.a takes the id first, while findChildViewById takes the root view first. I must not carry the old order across. The casts, the null checks and the break-to-missingId flow stay exactly as they are. The behaviour only holds if b_2.a really is a plain child lookup that returns null when nothing matches, and I still need to confirm that. I also need to check that the viewbinding artifact is on the module's classpath. Any remaining users of a_2 or b_2 need a search before the a2 package can go.

A test should inflate or bind the layout and check that every field is non-null. A second case should remove one id and check that the missing-view exception names the right resource.